The Garena extension class has misleading local and parameter names. The constructor's argument is named as if it were a public scheme URL, but it is logged as a sequence ID. The report loop uses a generic iterator name and a cryptic entry name. Rename these so the code reads clearly for whoever maintains it. Behaviour and logging must stay exactly as they are.

The constructor of GarenaExtend takes a string called garenaPublicSchemeUrl. It logs it inside the same "[ ... ]" prefix that other methods use for seqID, then passes it to GarenaUtil.initialize. Every other log line in this class brackets a seqID, so the value is very probably the sequence ID, and the current name misleads readers. I want to rename it seqID in the signature, the log call and the initialize call. I'll still check GarenaUtil.initialize's own parameter name to confirm it means the same thing. Because Java parameter names are not part of the signature, the rename changes nothing for callers.

In the report path, iterator2 suggests there was once an iterator1, and the entry variable ss says nothing. They become paramIterator and param. The logic stays the same: a null or empty reportParams skips the bundle, and otherwise every entry is copied with putString before GGSendEventToFacebook is called. This is purely a rename, so nothing else needs to change. A regression test would confirm that reporting with a non-empty map still puts every key and value into the bundle, and that the empty-map branch is still taken.